The library screen's event observers and the daily puzzle loader are full of redundant casts to types the compiler already knows. They clutter the code and produce warnings. Remove them without changing how unlock updates or daily puzzle lists behave.

In the library fragment, the observers on LiveEventBus.get<PuzzleBean>("library") and LiveEventBus.get<PuzzleCollectionsBean>("collections") cast the emitted value to PuzzleBean? and PuzzleCollectionsBean? before the null-safe let. The generic parameter already gives the observer that nullable type, so each cast is a no-op, and a plain it?.let keeps the same null check. After that, the code still looks up the matching id in mAdapter.list or mAdapter.mCollectionList and copies isUnlock across. The daily fragment has the same pattern: it.data!! is cast to ArrayList<PuzzleBean> for slicing and to List<PuzzleBean> for insertJigsawList.

Dropping the casts in the daily fragment only compiles if the result's data is already typed as a list of PuzzleBean. The list methods it uses (size, subList) need that too, so I probably need to check, or tighten, the declared type where that result comes from. No behaviour should change, so a quick check is enough: unlocking a puzzle or collection still refreshes the library item, and the daily list still slices and saves.